The Robolectric test setup opens the "LordatraPrefs" shared preferences with a bare 0 as the mode argument. Readers cannot tell from a magic number what access mode is meant. The tests should state the intended mode by name so the intent is plain, and they should do it the same way everywhere.

In LordatraNotificationsListTest's setUp, the prefs are cleared through getSharedPreferences("LordatraPrefs", 0). The same literal 0 appears in the other tests and in shared helpers such as RakhiFlow and AdForms. The value 0 is the private mode, so behaviour is fine. The only problem is readability: a reviewer has to know the constant's value to see that it means private. Context.MODE_PRIVATE says it directly. I'm keeping the value the same rather than switching to some other mode or a shared test helper for opening prefs. That keeps this a pure naming cleanup, and the semantics of the stored data stay as they are.

Each file that uses the literal needs the Context import where it is missing. Here that is android.content.Context, and the other affected test classes and helpers need the same. Since the mode value is identical, no test expectation changes. The existing suites simply need to keep passing, with prefs still cleared before each test.